ReplyChoiceCallback, the handler for the reply-options dialog, uses raw Lambda and Function3 types. Its invoke signature takes and returns plain Object. It should declare its real argument and return types: an integer choice, the ColorText, the AlertDialog, and Unit. Callers and the compiler can then check how the dialog callback is wired.

Today ReplyChoiceCallback extends the raw Lambda and implements the raw Function3, so invoke takes three Objects and returns Object. The body immediately casts them: the first to Number to read the chosen index, the second to ColorText, the third to AlertDialog. Choice 0 replies with attachments and choice 1 without. Nothing stops a mismatched argument from reaching those casts at runtime, and a caller cannot tell from the signature what the dialog passes in.

I'll parameterize the class as Lambda<Unit> and Function3<Integer, ColorText, AlertDialog, Unit>, and narrow invoke to take Integer, ColorText and AlertDialog and return Unit. The existing casts inside the body become redundant, but they are harmless, so I leave the body alone to keep the change small. Whatever invoke returns now has to be Unit, which I still need to confirm in the body. I also need to check that the code showing the dialog hands over an AlertDialog and a boxed Integer, so it still compiles against the narrower types. A test should confirm that choices 0 and 1 still drive the reply with and without attachments.